Tapping an instruction row, the image-plus-text row in the ordering menu/cart, only reports which row was tapped, not what the tap should do. Rows need to carry their own click action, so that a tap runs the action the backend attached to that row.

Today ItemImageInstructionVH keeps an ItemImageInstructionData and calls Interaction.onItemClicked(data), or onDisabledClicked() for rows that cannot be picked. Nothing on the holder says what a tap should trigger. The listener has to infer the behaviour from the row data, or hard-code it, and that breaks down once rows need different actions. I plan to give the holder a small UiState that holds an optional ActionItemData and exposes it through getClickActionData(). I will also add an Interaction overload, onItemClicked(clickAction, data), so the listener gets the action and the row together. I prefer this to changing the existing onItemClicked(data) signature, because that would force every current implementer to change at once.

Adding an abstract method to the Interaction interface still breaks every implementer. Each one probably needs an override, perhaps one that hands the action to something like the fragment's handleClickAction. That still needs a look. The action is nullable, so implementers must treat a null action as "no action". Bind code also has to fill uiState, and the click wiring has to call the new method. A test should pin down that a tap passes the bound action unchanged, that it passes null when the row has none, and that disabled rows still go to onDisabledClicked.